In checkUrlTypeAndLaunchIntent1, the local variable that holds the Authorization query fragment is named MIME. That name is misleading, because it suggests a MIME type rather than the token suffix appended to the document URL. Rename it so readers understand what it carries, with no change in behavior.

Right now checkUrlTypeAndLaunchIntent1 builds a string called MIME. If the extension contains a "?", it sets it to "&Authorization=" plus the loginToken, and otherwise to "?Authorization=" plus the token. For the document cases, including rtf and txt, it appends that string to the url before Uri.encode and passes the result to launchInAppBrowser through the Google viewer. Nothing about it is a MIME type, so the name misleads anyone reading the switch over extensionLowerCase, which is where a MIME-like value would actually be expected.

I'll rename it to authorization at the declaration, in both branches, and at its use in the viewer URL. That use is probably the only one in the method, but I'll check the other cases to be sure. Building the query string in a different way would change behavior, and that is not what this is for. A test only needs to pin down that URLs with and without a "?" still get the "&" and "?" Authorization suffix exactly as before.